In the Wi‑Fi list, rows sometimes look wrong. Each row ignores the layout size set in its item layout, so rows can render at the wrong width or height. In union-entrance mode, when no current SSID is known, recycled rows can keep an old check mark and a hidden frequency label. Rows should size correctly, and with no current SSID no row should look selected.

onCreateViewHolder inflates device_item_wifi_list with a null parent. That means the root's layout_width and layout_height from the XML are dropped, and the RecyclerView falls back to default params. The usual fix is to inflate against the parent without attaching, passing parent and false. RecyclerView attaches the view itself, so passing true would be wrong. That is a one-line change, and the comment above it needs updating to match.

The binding problem is in onBindViewHolder. When DisplayUtil.USE_UNION_ENTRANCE is set, mCheckIv and frequencyTv are only touched inside the branch where mCurrentSSID is non-empty. With an empty SSID, a recycled holder keeps whatever visibility its previous item left behind, so a stale check mark can appear. I'll add an else branch that hides mCheckIv and shows frequencyTv, the same state as an unmatched row. Resetting visibility once before the SSID check would also work, but a mirrored else branch keeps each state next to its condition. The comment above the block no longer needs to mention the non-empty SSID. The non-union-entrance path still sets neither view, and I'm leaving that as it is. A test should bind a row as selected, clear mCurrentSSID, rebind the same holder, and check that the check mark is gone and the frequency is visible. It should also check that inflated rows carry the XML root's layout params.